When the collection screen is recreated after a configuration change such as rotation, or after process restore, the first tab's playground fragment is added again on top of the one the fragment manager already restores. The result is duplicated, overlapping fragments in the container. Recreation should show exactly one fragment.

Right now onCreate always begins a transaction, creates a new MyCollectPlaygroundFragment, adds it to R.id.container and commits. On a fresh launch that is correct. On recreation, though, the support FragmentManager has already re-attached the previously added fragment from saved state. The unconditional add then stacks a second instance in the same container, and each rotation adds one more. I'll guard the initial add with savedInstanceState == null, the usual way to make the first fragment load only once. The alternative would be looking up an existing fragment by id or tag and adding only when none is found. That also works, but the null check is simpler and matches how the framework restores state.

One edge case: the ft field is only assigned inside the guard now. Other code in the class, probably the tab click handlers, may read ft, so I still need to check that nothing depends on it being set in onCreate. If something does, it should start its own transaction. setListeners still runs in both cases. A test should rotate the activity, or recreate it, and assert that the container holds exactly one fragment. That should hold for the playground fragment and for whichever tab was active before.